The phone-selection step of full registration, shown when the user already has numbers on file, is out of step with the shared UI helpers it uses. The attention popups no longer take the entity flag and cancellable-listener options they are called with. The phone list adapter now exposes its marked entry through a method, not a property. The item-selection callback is now a concrete type built from the fragment. The screen must build against these APIs and behave as before: tapping a number marks it, confirming sends the marked number, and confirming a popup leads on to the email input.

Right now the fragment builds its PhoneListAdapter with an anonymous PhoneItemSelectedAction that forwards each tap to a private onItemSelected, which marks the item. The confirm handler reads phoneListAdapter.markedItem. If an item is marked, it hides btn_confirm, shows pb_loading and calls presenter.onPhoneSelected with the number. Two popups go through PopupDialogUtils with the title_attention title and an OK button, passing isEnelEntity = true and a cancellableListener. One shows a given message. The other shows service_not_available. Both then unlock the orientation with ScreenOrientation.lockOrientation(this, false).

The trouble is that these calls target APIs that have moved. The adapter's marked item is now reached through getMarkedItem(). PhoneItemSelectedAction is no longer an interface I can implement inline. It is constructed with the fragment. The popup helper now takes an acceptedListener together with a showAccept flag, in place of isEnelEntity and cancellableListener. Other screens are being brought into line with interface changes in the same way, such as the activities that turn property overrides into getter and setter functions. So the job here is to adapt this fragment's call sites, not to redesign the flow.

For the adapter, I pass PhoneItemSelectedAction(this). It will call back into the fragment from outside the class, so onItemSelected can't stay private. I make it internal. That keeps it inside the module without making it public. The confirm handler switches to getMarkedItem(). The null check still guards the send, so nothing happens when no number is marked.

For the popups, I pass the same listener objects as acceptedListener and set showAccept = true. That way the OK button is still offered and still wired to the listener. The nested private listener classes come out of the fragment. ExistCellOpenEmailListener and ExistCellOpenEmailDialogListener are still referenced by name, so they have to live outside the fragment and be shaped for the accepted-listener type. Their behaviour has to carry over exactly. The open-email listener locks the orientation, pops the back stack immediately so the email input doesn't open on top of this fragment, and then calls onOpenEmailInput on the RegistrationView activity. The dialog listener calls showError with service_not_available, so the generic error leads to a second popup, and only confirming that one moves on to the email input.

Outside the class, both listeners need to reach showError, getString and requireActivity on the fragment. I still need to check that showError is visible from wherever they end up. I also add the Kodein bind import next to instance and provider. I need to confirm it is actually used here, or drop it.

A test should pin down four things. First, tapping a row marks that row through the adapter. Second, confirming with nothing marked sends nothing and leaves the button and spinner as they are. Third, confirming with a number marked hides the button, shows the spinner and passes exactly that number to onPhoneSelected. Fourth, accepting the first popup pops the back stack and then opens the email input, while accepting the service-not-available popup shows the second error instead of navigating.